The screen that lists a user's own videos is hard to read and work on. The list of video models and the parsed response object have names that describe each other rather than themselves. Two int fields are capitalised like types. Callback parameters are called arg0, arg1 and so on. There is also an unneeded cast and a redundant toString call. I want the class tidied so names match what they hold and follow normal Java style. Nothing about how the screen behaves, or what it sends to or expects from other screens, should change.

Right now the activity keeps a List<MyVideoModel> called myVideoListBeanList and a MyVideoListBean called myVideoModelList. Each name describes the other field's type, so every line that moves data from the parsed bean into the list reads backwards. PraisedNum and FollowedNum are instance fields but are capitalised like classes. The anonymous AsyncHttpResponseHandler and OnClickListener overrides use arg0–arg3 for parameters that have well-known meanings: status code, headers, response body, error and the clicked view. In getShare, result.toString() is called on something that is already a String. In the header layout code there is a local named mScreenWidth, which carries the member-field prefix even though it is a local final.

I plan to rename rather than restructure. The list becomes myVideoList and the parsed response becomes myVideoListBean. The counters become praisedNum and followedNum. The handler and listener parameters get the descriptive names, the local becomes screenWidth, and the redundant toString goes. I am keeping the scope this narrow on purpose. The code also invites bigger cleanups, such as the getCount fallback of 10 that the existing comment says is never reached, or getItem returning the position instead of the model. Both would change adapter behaviour, and this task is only about readability.

The one change that is more than cosmetic is dropping the (Serializable) cast when the clicked model is put into the VideoItemActivity intent. Without the cast, the compiler has to pick a putExtra overload from the static type MyVideoModel. That works only if MyVideoModel itself implements Serializable. The existing comment says it must stay serializable, so it probably does, but I need to open MyVideoModel and confirm it. I also need to check that it does not implement Parcelable as well. In that case the call could become ambiguous, or bind to a different overload than the receiver expects. I will reword the comment so it no longer talks about the cast failing at runtime, since there is no cast left.

Some things must not move. The intent extra keys read in onCreate stay "PraisedNum" and "FollowedNum" even though the fields are now lower camel case. Whatever screen launches this one probably still puts extras under those exact keys. The outgoing keys "myVideoBean", "postion" (misspelled as it is) and "flag" also stay as they are, because VideoItemActivity reads them. I will update the comments that mention the old list name in the click handler and in the adapter's getItem, so they keep pointing at a real field.

Everything else has to follow the renames: the paging logic in the getMyVideo success handler, the empty-view check, getCount, and the getView code that reads the title and image URL at position - 1. The pindex == 1 clear-and-replace versus append branches stay the same, as does the decrement on a failed later page. The unused java.io.Serializable import can go once the cast is gone. No other file references these private fields.

The change is behaviour-neutral, so a test should pin down the behaviour that exists now. The grid reports one more cell than there are videos. Cell 0 opens AddVideoActivity, and cell n launches VideoItemActivity with the model at index n - 1 under "myVideoBean" and request code 2. The like and follow counts shown come from the "PraisedNum" and "FollowedNum" extras. Loading page 1 replaces the list, a later page appends to it, and the empty view appears only when the merged list is empty. A compile check matters as much as any runtime test, because it confirms the putExtra call still resolves to the Serializable overload.